Handing a result back to the page underneath does not work with our state-keeping navigator. When the wire result page writes its outcome through previousBackStackEntry and the user taps 返回, the wire page never sees the result, so it does not reload its orders. The navigator has to keep what it does now: covered pages stay alive and are only hidden, and popped pages are removed. It also has to keep the nav back stack consistent with the fragments, so that a newly created page finds itself as the current entry and the page below as the previous one.

Today the navigator keys each fragment by its destination id, so a destination has only one instance. On navigate it hides the primary navigation fragment, then either shows an existing fragment with that tag or instantiates and adds one. It runs the transaction with commitNow() and only afterwards calls state.push(entry). On pop it works out which destination tags are no longer in the remaining stack, removes those fragments, shows the top remaining one, commits with commitNow() and then calls state.pop.

The ordering is the root problem. Because commitNow() runs before the push, the new fragment is created, and probably gets its view too, while the NavController still reports the old entry as current. A page that reads currentBackStackEntry or previousBackStackEntry during creation therefore gets the wrong entries. The wire result page most likely writes its result one level too low, to an entry the wire page does not observe. Keying by destination id adds a second problem: a fragment is tied to a destination rather than to a back stack entry, so the entry a fragment thinks it belongs to can disagree with what the controller holds.

I want this to work the way the stock FragmentNavigator does. Each navigation creates its own fragment, tagged with entry.id. The transaction is queued with commit(), and state.pushWithTransition(entry) runs right after, so the entry is already on the stack when the fragment is actually created. For hiding, I look up the current top of state.backStack and find its fragment by that entry's id; I no longer rely on primaryNavigationFragment. Popping becomes simpler as well: remove the fragment of every entry from popUpTo upward, show the fragment of the entry just below (index - 1), commit(), and call popWithTransition. I'm not keeping the reuse branch that set arguments on a found fragment and showed it. With per-entry tags that branch has no meaning.

Using transitions brings a wrinkle. FragmentNavigator probably completes a transition when the fragment's view reaches RESUMED, which happens for freshly added fragments. A page that is only shown again never rebuilds its view, though, so nothing would complete the incoming entry's transition, and it could stay below RESUMED. To cover that, I register runOnCommit on the pop transaction and call state.markTransitionComplete(incoming) there. When index is 0, incoming is null, so there is nothing to show and nothing to complete. The early return on manager.isStateSaved stays as it is.

Since commits are now asynchronous, the existing navigator test has to idle the main looper after each navigate and pop. It also has to look fragments up by currentBackStackEntry!!.id instead of "1" and "2". It should still pin down the same behaviour: the covered fragment is hidden with the same view, the same instance comes back on pop, and the popped one is removed. A new app-level test should navigate to the wire page, then to the wire result page, tap 返回, and assert that the current destination is the wire page and that the order list endpoint is called again. That checks that the result really arrives through previousBackStackEntry.